The comment list on the graphic details page opens a generic comment action dialog when a comment is tapped. Comment handling across the app is moving to a dialog dedicated to replying to or deleting a comment. This page should open that reply/delete dialog too, so its behaviour and look match the rest of the app.

Right now `GraphicDetailsCommentFragment` keeps a `CommentActionDialog` field. In `showCommentDialog(position, commentId, userId, content)` it builds a new one from `activity` when `activity` is not null, shows it, and sets it cancelable. The project is switching to `ReplyDeleteDialog` as the per-comment dialog, so this fragment needs to follow. The smallest fitting step is to change the import, the field type and the constructor call, and leave the flow of `showCommentDialog` as it is. I prefer that over wrapping both dialogs or adding a flag, because keeping the old class alive here would split the behaviour between pages.

What I still have to check is the part of `showCommentDialog` after `setCancelable`, which probably wires reply and delete callbacks. Those setter and listener names must exist on `ReplyDeleteDialog` with compatible signatures, or they need adjusting. I also need to confirm that it takes an activity in its constructor. Other fragments, such as the video details comment fragment, may still use `CommentActionDialog` and should probably be updated the same way. A test should pin down that tapping a comment opens the reply/delete dialog, that it is cancelable, and that delete and reply act on the right `position` and `commentId`.